The binding classes, ButtonTextBinding among them, implement an unclearly named interface B4.a_2 whose root accessor is b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose their root through getRoot(), like normal view bindings.

ButtonTextBinding implements B4.a_2 and overrides b(). One class serves several layout variants, and b() switches on the variant field. Variants 1 to 3 return rootView. Variants 0, 4 and 6 cast view to a fixed type, which can throw ClassCastException. The hand-written ForgotPasswordBinding and PlaylistDetailsBinding hold a ButtonTextBinding field. They and the sibling bindings (FrameWrapperBinding, RecyclerScreenBinding and others) already implement or are moving to androidx.viewbinding.ViewBinding, so B4.a_2 is the odd one out.

I'm switching the interface to ViewBinding and renaming b() to getRoot(). The switch body stays as it is, and this change doesn't fix the cast risk. Any caller that still invokes b() on these bindings probably needs updating, and I should check whether B4.a_2 has other implementers. The class comments that still mention b() need updating too. A test should check that getRoot() on a ButtonTextBinding returns rootView for variants 1 to 3, and that the object is usable wherever a ViewBinding is expected.